The splash screen's view model does nothing yet, so the app can't leave the splash screen. When the splash screen opens it should load the app's settings from the server. If that works, the screen needs to know whether a customer is already signed in so it can route them. If it fails, the screen needs the error message to show.

Right now `SplashViewModel` is an empty `BaseViewModel` subclass. It has `splash`, `checkCustomerLoginUsecase`, `accountInfousecase`, `checkCustomerInfoLoadedusecase` and `checkPowerByOnroUsecase` injected, but it exposes no state and no entry point. The `Splash` use case now returns a `UsecaseResult`. On success it has saved the timer settings and connected the socket through `eventRouter`, so the view model only has to react to the outcome.

I'm following the shape the sign-in and verify view models are getting. I add a `start()` that launches in `viewModelScope`, calls `splash.invoke()`, and branches on the result into two `MutableLiveData`s. On success, `isCustomerLoggedIn` gets the value of `checkCustomerLoginUsecase.invoke()`, which is probably a cheap local check. On error, `settingError` gets the error's message. Keeping the login check behind a successful settings load means an offline start reports the settings error rather than routing. The other injected use cases stay unused for now.

A test should drive `start()` with a fake success and check that `isCustomerLoggedIn` carries the login check's value and `settingError` stays unset. It should also drive a fake error and check the reverse. That test needs a test main dispatcher, because LiveData values are set on the main thread.